The GPU filter worker in BaseFilterRenderer keeps the workerThread monitor locked for the entire filter run, or for its 20 ms sleep when there is nothing to filter. A caller synchronizing on that thread is blocked for the whole run. Only the result hand-off and notify should hold the lock.

Right now the worker's run method enters synchronized (workerThread) first. Inside it, it either sleeps 20 ms or calls AsyncGpuFliterUtil.filter and assigns resultBitmap, then notifies. Whoever waits for the result probably synchronizes on workerThread and waits, likely with a timeout. If the worker gets the monitor first, the caller cannot even enter its synchronized block until filtering ends. A timed wait also cannot return on time, because it must reacquire the monitor the worker holds. So any timeout the caller relies on stops working and the render path stalls.

I will do the slow part, sleeping or filtering, into a local result with no lock held. Then I take the lock only to publish result into resultBitmap and notify. The null, recycled-source and missing-filterGroup cases still leave resultBitmap null, so the caller still falls back to source. The caller's wait logic still needs a look. If it can miss a notify that fires before it starts waiting, it should check resultBitmap, not rely on notify alone. A test should show that a slow filter no longer holds the monitor. The caller's timed wait should return on schedule, and a fast filter should still deliver its bitmap.